The MoveTo and LineTo path segments name their coordinates x1 and x2, even though the second value is really the y coordinate. Anyone reading path or serialization code can mistake it for a second x value. The fields should be named x and y, with no change in behaviour.

Today PathSegment.MoveTo and PathSegment.LineTo hold two floats called x1 and x2. BrushPath builds them with x1 = x and x2 = y. toProtoPath then reads segment.x1 and segment.x2 into the point list. The stored values are correct, but the names say "two x values" when they mean a point. That trap sits right next to the bezier segments, which already use explicit previousPosition and currentPosition.

I'll rename the fields to x and y in the sealed class. That means updating the named arguments in BrushPath's moveTo and lineTo, and the two branches in toProtoPath. A plain rename is enough. Switching these segments to an Offset would be more invasive and would shift how points are flattened. The order (x, then y) and the count of two values for line and move stay the same, and fromProtoPaths expects exactly those counts. Any other users of x1 or x2 in the project probably need the same rename, and the compiler will flag them. A round-trip test through toProtoPath and fromProtoPaths with distinct x and y values would show the coordinates are not swapped.